When a QR code is scanned, the link is imported right away on the QR screen, and then the app goes back. Any import error is shown on a screen that is already gone. The scan should end with the link imported on the servers route, where the new server and any error are visible.

Today, invoke in NavigationActionFactory (kind 3) calls viewModel.importConfigString with the scanned text and then pops the back stack. The import runs while the QR screen is still active. Any error it reports is therefore tied to a route that is about to disappear, and the user lands back on the servers list without seeing what happened. I want the servers route to own the import. Instead of importing, the QR action will set the scanned text on the view model's scannedImportText and then pop back. The servers route probably needs to observe that value, run the import, show its error, and clear the value so the import does not repeat on recomposition or rotation. That route side still needs a look.

Another option is to keep importing here and pass the error back through the nav result. That splits the error handling across two places, so I won't do it. A test should drive the whole flow: tap Scan QR, grant the camera permission, feed a QR frame of a link to the preview, then wait until the single server is present with "Add server" shown. The launcher's settle step probably also needs some real sleeping, because Room does its work on its own threads.